The struct that describes a keyword search result has no fields. Whatever the server sends for a keyword, reading it skips every field, and writing it produces an empty struct. So the client cannot learn which sticker package matched the keyword, what it is called, where its images live, or whether it is sold or free. A keyword lookup therefore yields nothing usable.

The struct should carry the package id (field 1), name (field 2), image URL base (field 3) and paid flag (field 4). These must survive both the standard and the tuple encodings and take part in equality, hashing, ordering and printing.

Today KeywordInfo is an empty shell. The `_Fields` enum has no constants and `metaDataMap` is empty. In the standard scheme, the read loop sends every field id to the default branch, which calls `TProtocolUtil.skip`, and the write writes only the struct begin, stop and end. The tuple scheme writes and reads a zero-width bitset. `equals` returns true for any two non-null instances, `hashCode` hashes an empty list, and `compareTo` returns 0. Anything the server puts in this struct is discarded.

The wire layout I need is three strings and a bool. The field ids are 1 for id, 2 for name, 3 for imageUrl (all type 11) and 4 for paid (type 2). I'll declare a `TField` descriptor for each, enum constants with the same ids and names, and metadata entries using the same requirement byte as the sibling structs. The documentation should state what each field means: id is the sticker package found for the keyword, imageUrl is a base onto which a size such as "/70x70" is appended, and paid means the package is not free.

The strings can use null to mean "absent", so their `isSet` checks are null tests. `paid` is a primitive boolean, so false cannot be told apart from "never sent". I'll add a private `__isset_paid` flag and a `setPaid` that sets both the value and the flag. The standard read goes through `setPaid`, as does the tuple read, so the flag follows what actually came over the wire. The copy constructor copies the flag along with the value.

In the standard scheme, each read case checks the wire type before reading. A field that arrives with an unexpected type is skipped rather than misread. Writes emit a field only when it is set, so an unset `paid` is not written as false. The tuple scheme has no field headers. Its bitset width must become 4 on both the write and read sides, and the optional values must follow in the same order as the bits: id, name, imageUrl, paid. If the writer and reader disagree on either the width or the order, the stream is corrupted. That is where I'll be most careful.

Equality should compare the three strings null-safely through a small helper, then require both sides to agree on whether `paid` is set and, if so, on its value. `hashCode` adds the strings and adds `paid` only when set, which keeps it consistent with `equals`. `compareTo` will order by id, name and imageUrl, then paid. `toString` prints all four fields. The standard write already calls `validate`, and nothing here is required, so that needs no change. Other structs in the same group, such as PaymentInfoResult and the card form types, are being filled out along similar lines. Whatever code consumes KeywordInfo still needs a look to start reading these fields.

A test should round-trip a fully populated instance through both schemes and get an equal object back. It should also round-trip an instance with `paid` never set and confirm `isSetPaid` stays false after reading. Another check: an instance with `paid` unset should not equal one with `paid` set to false. Finally, a test should feed a field 4 with a non-bool type and check that it is skipped and the remaining fields still read correctly.